In GuideView, the field that stores the photo a guide step was last shown for is named `pendingStep`, though it holds a person ID and not a step number. The click handler passes it to `show()` as if it were a step. Rename it so the code says what the value is, and future edits don't confuse it with `guidStep`.

When a guide step is accepted, the code bumps `guideManager.guidStep`, saves it to prefs under "guidStep", and then assigns `personId` to `pendingStep`. When the view is tapped, it hides itself and calls `show(pendingStep)` to try the next step for the same photo. If no step is ready, the finish listener fires there. So the value is a person ID throughout. The name `pendingStep` suggests a step index, right next to `guidStep`, which really is one. That invites someone to store or pass a step number into `show()` by mistake.

I'll rename the field to `lastPersonId` at the declaration, the assignment and the `show()` call. Behaviour does not change. Because the field is package-private, I'll search the project for other uses of `pendingStep` before renaming. No new test is needed beyond checking that a tap still re-shows guides for the same person and that the finish listener still fires when no step is ready.